The OA screen has several small faults. The type-8 task count lands on the type-2 tab's badge, so whichever reply arrives last overwrites the other. Opening a mail always shows the received-mail icon, whatever list it was opened from. Menu links that contain a '%' build a broken URL or fail. When opening a menu link fails, nothing tells the user. Re-saving a picked image can leave the output file open if compression throws. Each tab should show its own count, the detail screen should show the right icon, links should work as configured, and failures should be reported.

The count fault is the clearest. requestRecvCount2 fetches the count for type "8" but calls setCount(2, count), and its own doc comment admits it writes into the type-2 tab like requestRecvCount does. Whichever reply comes back last wins. I'll pass 8 so it fills the type-8 tab's badge, and rewrite the comment to match. setCount still needs a look to confirm it maps 8 to a real tab and does not fall through or index out of range.

In open(), item.getLinkUrl() is joined to "&userId=%s&jsonType=new" and the whole string is used as the format. Any '%' already in the link, such as percent-encoded query values, is read as a format specifier. That can throw or mangle the URL. I'll format only the suffix and append it to the untouched link. The link must still carry a query, since the suffix starts with '&'. The catch block in the same handler swallows the exception silently. I'll show R.string.oa_server_err as a short Toast, guarded by getActivity() != null because the fragment may already be detached when the reply arrives. I'm not sure the loading indicator gets hidden on that path, so I'll check.

The mail item handler always puts R.drawable.oa_mail_icon_rec into the bundle, even for mail that isn't from the received list. Using currentItem, which probably already holds the icon for the selected mail list, fixes that. I need to confirm currentItem really holds a drawable resource id and not a tab index, or the detail screen will get a bad resource. In the image re-save, a throw from bitmap.compress skips os.close() and leaks the stream. The outer catch is empty. Wrapping compress and flush in try/finally closes the stream on every path. A null bitmap from Utils.decodeFile would still throw and then be swallowed, same as before.

Tests should check that a type-8 count reply updates only the type-8 badge and leaves the type-2 badge alone. They should check that a link with "%20" in its query keeps it unchanged and gains the userId and jsonType parameters. They should check that a failure in the open() handler shows the error toast while attached and does not crash when detached.